Several Robolectric screen tests each carry their own private copies of the same view-tree helpers: one to find the Compose roots under a view, one to flatten a semantics tree, and others to walk every child view looking for a WebView or a player view. AppScreen already has matching private versions. These copies drift apart and clutter the tests. Tests should be able to reuse AppScreen's own traversal helpers, so that each walk over views and semantics nodes is written once and behaves the same in every test.

ActivitiesScreenTest defines its own private `roots(view)`, which recurses through ViewGroups down to `ViewRootForTest`, and its own private `all(node)`, which flattens a SemanticsNode tree. AppScreen has private functions with the same names that do the same work. Its `roots` is a `when` that also returns an empty list for a leaf view. The test's `roots` reaches the same result through a zero child count. Nothing forces the copies to exist except that AppScreen keeps its versions private. ThreadDetailScreenTest and MainActivityTest also hand-roll recursive walks over views to find a StyledPlayerView or a WebView.

I plan to make AppScreen's `roots` and `all` public and add a `views()` on AppScreen that flattens every view of its windows. The tests then delete their copies and call these. In ActivitiesScreenTest the `tap` extension already has an AppScreen receiver, so `roots` and `all` resolve against it. I write `windows().flatMap { roots(it) }` there, since `roots` is no longer a member of the test class. In the address-management test, the call runs outside that receiver, so it becomes `screen.all(screen.roots(...))`. The imports `View`, `ViewGroup` and `ViewRootForTest` become unused in this file and go.

A new shared abstraction was an option, but AppScreen is already the object every test holds, and making existing helpers public is the smallest step. The one behaviour to check is that the `when`-based `roots` matches the old one on non-ViewGroup leaves; both return nothing there. Nothing new needs a test of its own. The existing tap, address-add, web page and player tests must still pass unchanged, and that run proves the shared helpers find the same nodes and views the copies did.